The version-update check reads the app's version name from the AppVersion helper and records checks with AppPrefs.markVersionChecked. Version and device lookups should come from one shared device-info place, and the daily-check bookkeeping should use the renamed prefs call. The update prompt's behaviour must stay the same.

In LogicVersionUpdate the check first asks AppPrefs.needsVersionCheck and returns if no check is due. Otherwise it calls markVersionChecked and sends an AppVersionRequest. When the response arrives, it returns early if AppVersion.getVersion() equals info.version. AppVersion is being reduced to installApk only, so getVersion is going away. Across the project, lookups about the device and app, such as isWifiConnected in ServiceBroadcastRev, now go to DeviceInfo. The same swap here gives DeviceInfo.getAppVersionName, and the prefs marker becomes updateLastCheckVersion.

I keep the order the same: mark first, then request. That way a failed request still counts as today's check. The comparison stays an exact string equals against info.version, so a null info.version is simply not equal. I still need to confirm that getAppVersionName never returns null, since that would throw here. I also need to check that updateLastCheckVersion writes the same key that needsVersionCheck reads. A test should pin two things. First, a matching version name suppresses the update event. Second, a second call on the same check window sends no request.